In the ticket text button, the checked and unchecked states set the label color through an unclear helper, a_2.m, imported from a cryptography package. That hides simple UI behavior and ties the widget to an unrelated library. The colors should be set directly, with the same look as now.

Right now showChecked and showUnchecked in CustomTicketTextBtn call a_2.m(resources, resources, colorId, textTmp). The comment and the arguments suggest it colors the label primary_yellow when checked and primary_blue when unchecked. The background is already set in a readable way, via CommonUtils.getColorCompat and setBackgroundColor. The helper lives under org.spongycastle.asn1.cmc, which makes no sense for a view widget, and its name says nothing. I'll call textTmp.setTextColor(resources.getColor(id, null)) instead and drop the import.

I could route the text color through CommonUtils.getColorCompat like the background. But the same helper shows up in MessageFragment, CallbackDispatcher2 and CheckChangeDispatcher, and I'm replacing it there with the same getColor(id, null) form, so I'll keep one shape everywhere. The two-argument getColor needs API 23 or higher, so I still need to check minSdk. A test should confirm that checked gives yellow text on blue and unchecked gives blue text on white.